The shared composable lambda singletons in SharedLambdas are typed as c0.a_2, a wrapper whose name is unclear. They should be declared as the Compose runtime's own composable lambda type, matching the other composable-holder classes. That makes the code readable and keeps it consistent with the runtime API.

SharedLambdas builds three static wrappers at class load. They wrap CommonContent.first, CommonContent.second and CommonExtraContent.content, each with its fixed integer key and a false flag. All of them go through c0.a_2, whose meaning is unclear and whose constructor takes content, flag, key in that order. The other singleton holders across app.ui, app.ui2, app.navigation and app.ui.skill are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. This class should follow, so the fields carry the real Compose type rather than an opaque one.

I'll import ComposableLambdaImpl and retype the three fields. Its constructor orders the arguments as key, tracked flag, block. That is the reverse of c0.a_2, so the main risk is swapping values. Each key must stay paired with its own content: 1104976190 with first, 1641651549 with second, -1601469862 with the extra content. The flag must stay false. Callers that read these fields probably type them as c0.a_2 and need a look. A test should check that each field is a ComposableLambdaImpl carrying the expected key and wrapped block.